The car-info expand/collapse listener decides whether a tapped row is in the insurance group or the licence group by comparing the item type to bare numbers. A reader cannot tell which number means which group. The check should read by group name, with the same behaviour.

In onItemChildClick the listener takes the MultiItemEntity at the clicked position from the adapter and branches on its item type. Type 2 is the insurance branch, and only the comments say so. It collapses to the clicked row or expands every insurance item, while the licence group keeps its state. Type 1 is the mirrored licence branch. The magic numbers are the only problem. If the entity's type values change, these branches silently stop matching and nothing points the reader to the link.

I will compare against CarInfoEntity.Insurance and CarInfoEntity.Licence, so the listener uses the same names the entity uses for its types. I will keep the two separate if blocks rather than fold them into a switch, because this is a readability change, not a restructuring. The one thing to confirm is that Insurance equals 2 and Licence equals 1, and that the adapter registers its layouts under those same values. Otherwise neither branch fires. This fits the wider cleanup that replaces other bare numbers, such as the RegFragment type values and the badge visibility, with named ones. A test should tap an insurance row and a licence row in both the expanded and collapsed states. It should check that only the tapped group toggles and the group order stays the same.